The boss top-three header in the live ranking list can show stale data. When the list drops below two or three entries, the second and third slots keep the previous avatar, nickname and charm value from an earlier binding. Empty positions should instead show a blank slot with the avatar placeholder.

BossTop3ViewHolder binds the second and third places only when items.size is greater than 1 or 2. In that case it loads the avatar, sets the nickname, sets the charm value through formatThousands, and hides the avatar placeholder with setGone. When the list is too short there is no branch at all. Since RecyclerView reuses this holder, whatever the last bind wrote stays on screen. That leaves an old user in a slot that should be empty, with the placeholder still hidden.

I'll give each conditional an else branch that resets the slot. It clears the avatar with setImageDrawable(null), empties both text views and calls setVisible on the placeholder, which means importing setVisible. I'm changing only the second and third slots. First place presumably always has data, though I should check how the first slot's condition is written. Clearing the drawable may not cancel an avatar load that is still in flight through loadImageSimple, so I'll look at whether that loader cancels earlier requests. A test should bind three items and then one item to the same holder, and assert that slots two and three are blank with the placeholder visible.